The view binding classes don't compile against the app's generated resource class. They refer to R.Layout2 and R.Id, but Android generates resource constants under R.layout and R.id, so every layout and view-id lookup fails to resolve. Several binding classes also import ViewBinding, ViewBindings, NonNull and Nullable from non-AndroidX packages that don't exist. The goal is for all binding classes, the player screen binding included, to build against the real generated resources and AndroidX libraries, with their runtime behaviour unchanged.

PlayerBinding inflates its layout through R.Layout2.a. Its bind logic looks up children with ids R.Id.R0, R.Id.Q7, R.Id.U7, R.Id.xc, R.Id.al and R.Id.bl. The generated R class nests its constants in lowercase inner classes, layout and id, so none of these references can resolve. The short resource names such as a, Q7 and xc are unclear, but I keep them exactly as they are. The fix is to point them at the same entries under R.layout and R.id, not to rename anything.

I'm making the reference fix only. I'm not adding a shim class named Layout2 or Id to paper over the mismatch, because that would hide the real resource table. Everything else stays as it is: inflating detached, the manual addView when attachToParent is set, the labelled missingId block that breaks to a throw naming the failing id, and casting the root to CoordinatorLayout. A null parent combined with attachToParent true still throws from addView, as the comment says. That is existing behaviour I'm leaving alone.

The same pattern runs through the other bindings, such as HeaderBinding, ItemTextBinding and ListItemBinding4, and some of them also need their imports moved to androidx.viewbinding and androidx.annotation. More files probably need the same sweep. I'll search the project for any remaining Layout2 or R.Id references. The main check is that the project compiles. A test should then inflate the player layout and confirm that every expected child is bound, and that a missing id makes bind throw with that id named.